SummarySection checks its inflated binding for null through an unclear helper, `i_2.e`, imported from `pg`. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime null-check for expression values, matching the other view classes. The thrown message must stay the same.

At present the SummarySection constructor inflates view_summary_section into an ExpenseDetailsBinding through ViewDataBinding.inflateInternal. It then calls i_2.e(inflate, "inflate(...)") before assigning the result to binding. The name i_2 says nothing, and neither does the method name e. Judging by its arguments, it is probably a non-null check on an expression value. The clear replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The sibling classes, such as AccountDetailsSection and the calendar views, are moving to that same call. I could wrap the check in a local helper instead, but using the standard Kotlin runtime call directly keeps all these classes consistent.

The message string stays exactly as it is, including the ellipsis and the newlines, so any failure reads the same. The import of pg.i_2 goes away and the kotlin.jvm.internal.Intrinsics import takes its place. I should check that the Kotlin stdlib is on this module's classpath. A test should inflate the section and confirm that binding is set and that topContainer gets the click handler.